The eraser screen does not build against the wait-dialog builder it uses. It also edits the shared app picture directly, so when it recycles its working bitmap it can wreck the picture that other screens still hold. It should open on its own copy of the current picture and show the "Please Wait" / "Image is saving" dialog while saving.

Before reloading the image, the activity recycles any old `originalBitmap` and then points it straight at `AppState.sourceBitmap`. That hands the activity a bitmap it does not own. The next recycle of `originalBitmap` frees memory that shared state still refers to. `ShareTask` passes the result back through `AppState.bitmap`, and it copies because `onDestroy` recycles `saveBitmap`. So the input should also come from `AppState.bitmap`, as a mutable ARGB_8888 copy. I could instead stop recycling, but the activity recycles freely in several places, and owning a copy keeps that logic sound. The copy costs memory for one more full-size bitmap. If `AppState.bitmap` is null on entry, `copy` throws, so the callers that launch this screen still need a look to confirm they set it first.

The save path builds its dialog with `title`, `content` and `progress`. The builder in `WaitDialogHelper` names those methods `setTitle`, `setContent` and `setProgress`, so the calls need renaming; the 1 s delay and the title and message text stay as they are. A Robolectric test should pin down three things. Opening and erasing leaves `AppState.bitmap` unrecycled and unchanged. After saving, `AppState.bitmap` holds the result and survives the activity's `onDestroy`. The wait dialog shows the expected title and message and cannot be cancelled.